The anchor home task card is only partly covered by its test. It checks the row count and the first row's reward, but not what each task row says. A wrong or missing task label, such as the mic-time hint on the second row, would go unnoticed. The test should pin the hint text so a regression fails.

AnchorHomeTaskTest already finds the card's task_progress_ll container. It asserts four children: the three tasks plus the total prize. It reads task_complete_reward from the first row and expects "20 coins". It then idles the main looper to watch the countdown. Nothing checks task_complete_hint, so the text that tells the anchor what each task needs is never verified. A change to the string format, its separator, or the way the minutes are formatted could pass silently.

I'll add one assertion on the second row's task_complete_hint, expecting "Mic 30 minutes：" with the full-width colon exactly as the view renders it. That checks a row other than the reward row and catches formatting mistakes. It goes right after the reward check and before the countdown idles, so it reads the freshly bound card. Three of the other tests in this batch make the same kind of check on titles and counts, and this one matches their style. No production code needs to change for this.